The one-layout list adapter used across the app's list and grid screens is named BaseListAdapter2. The name tells readers nothing about how it differs from BaseListAdapter, and it reads like a leftover copy. Give the class a name that says what it does: inflate every row from a single layout and bind it in onUpdate. Behaviour must not change.

Today the invite bill screen holds its list in a field typed BaseListAdapter2<JMAlsaNixBean>, and setView creates it as an anonymous subclass with R.layout.invite_bill_item that overrides onUpdate. The class extends BaseListAdapter<T> and implements OnItemUpdateListener<T>. Its own doc comment already describes it as a one-layout adapter for ListView and GridView. The "2" suffix is the only thing separating it from its parent, so it says nothing. I'll rename the class rather than add a wrapper or a deprecated alias. An alias would leave two names for the same type, and every caller is in-project anyway.

The rename reaches every user. That means the import, the field type and the anonymous subclass in this activity, plus the Java and Kotlin subclasses and dialogs elsewhere, some of which use the raw type. Constructors, fields, and the copy of data into items keep their behaviour. There is no logic to test. A clean compile across all modules, with no remaining references to the old name (including any XML or reflection lookups, which still need a look), is the check.